When I tap delete on a row and then confirm in the dialog, the app can remove a different entry than the one I tapped. This happens if the list refreshed while the dialog was open. In the weighing journal, the parent group can also be removed by mistake. Confirming a delete should always remove exactly the row that was tapped. The parent group should go only when its last row is really being deleted.

Today the OK handler calls _jModel.delete(_journalList.get(getAdapterPosition())). So it looks up the position again at confirmation time, not when the dialog opened. If setJL delivers a new list in between, that index can point at another journal or at -1. The group check has the same problem. groupId comes from whatever single row is left. Then holderDelegate.removeGroup runs whenever _journalList.size() <= 1, even if groupId stayed 0 or the list is now empty. I'll capture the Journal at pos when the dialog opens and delete that object. I'll take groupId only when the single remaining row has the same uid as the captured journal. I'll call removeGroup only when groupId != 0, so the group is never removed on a stale size check.

The sibling adapters for companies, goods, scales, weights and common journals have the same lookup at confirmation time, and I'll fix them the same way. For Weight I'll remove the object rather than the index, so a missing row is simply a no-op. Tests should open the dialog, swap in a new list, and then confirm. They need to check two things. The tapped item is the one deleted. removeGroup fires only when the tapped journal was the last one in the list.